The video list fragment and its load callback reach into a binding class named for the subject detail screen, even though that binding only holds the list and status views. The subject detail screen needs its own full binding, so the video list should use a binding named and typed for itself.

Right now VideoListFragment.initView casts getBinding() to SubjectDetailBindingBase to set the view model and grab recyclerView. DeviceLoadCallback does the same cast to call statueView.showContent(). That base only carries recyclerView and statueView. The subject detail screen is getting a real binding with a toolbar, header image, tabs and a view pager, so the old name is misleading, and it is about to collide with that screen's binding. I am renaming the small list-plus-status binding to VideoListBindingBase, with a matching Impl, rather than widening the shared class. Widening it would force the video list to carry fields it never inflates.

Both cast sites have to move to the new type together. A leftover cast would fail at compile time, not throw ClassCastException at runtime. The comment in initView already notes the cast depends on getLayoutId inflating to this binding type, so I should check that layout's generated binding still matches. A test should open the video list and confirm the status view switches to content and that page 1 fills the list.